In the auction order list, an order with more than two goods shows the expand arrow, but its row always lists only the first two goods. Expanding the order does not reveal the rest, so users cannot see every item in the order. An expanded row should list all of its goods.

Right now the bind clears goodsList and, when item.getGoods() has more than two entries, makes binding.statusImage visible and adds only the goods at index 0 and 1. Nothing looks at the item's expanded state, so even after the user expands an order, the rebind puts back the same two-item list. Rows with two or fewer goods hide the arrow and add everything, which is already correct. The item already exposes isExpansion(), so I'll branch on it inside the more-than-two case. When it is expanded, addAll the goods; when it is not, keep the first two.

I'm keeping the expand state on the data item and not in the adapter or the view, because rows are recycled and the bind has to rebuild goodsList every time. The existing comment notes that goodsList may be shared with rows bound after it. Showing all goods doesn't change that, and it still needs a look. I should also check that the arrow click toggles the expansion flag and triggers a rebind. A test should cover a three-goods item collapsed (two shown, arrow visible), the same item expanded (all three shown), and a two-goods item (arrow gone).